The composable wrapper classes that forward to ActivationPanels still have opaque constructor parameters and locals like str, f7, z4, j, j7, i and iArgsObj_1. Some fields are also misleading: ClickableTextContent calls its font size "size". As a result, reading how a wrapper maps its captured values onto drawSetupCode and its sibling draw calls is error-prone. Each wrapper should use names that say what every value means, matching the draw function's parameters, while behaving exactly as it does now.

ClickableTextContent captures a modifier, text, a float, a bold flag, two longs for color and background, a click callback, an enabled flag and a flags int. Its invoke casts the first argument to Composer and unboxes the second, which it otherwise ignores. It computes updateChangedFlags(flags | 1) and passes everything to ActivationPanels.drawSetupCode. The constructor parameters are called str, f7, z4, j, j7, clickAction, z7 and i. The float field is called size, and invoke copies onClick and enabled into throwaway locals first. None of this is wrong; it is just hard to check against drawSetupCode's signature.

I rename the field size to fontSize. The constructor parameters take the names of the fields they fill. The invoke arguments become composerArg and changedArg, and the computed value becomes changed. The locals go, and the fields are read directly in the call. I keep the argument order, the flags | 1 and the unused unboxing of changedArg untouched, because this is a readability change. The field is public, so anything that reads size probably needs updating too; I still need to search for those readers. The sibling wrappers LabelContent2, IconTextContent and SwitchableContent get the same treatment, with their misleading fields renamed to match what the draw functions expect.

I won't reorder the constructor parameters even where it looks tidier. Callers build these objects positionally, so a silent reorder of two same-typed longs or booleans would swap colors or flags without a compile error. A useful test builds a ClickableTextContent, invokes it with a composer, and checks that drawSetupCode receives the same values in the same positions, and the same changed flags, as before the renames.